In the street event list, each row's description line repeats the event title, so users never see the actual description. The row's photo loading also uses a call name that doesn't match how the other adapters use the shared image loader. Rows should show the real description and load photos the same way as the rest of the app.

When the adapter binds a row, it sets both `name` and `desc` from `bean.title`, so the second line only repeats the first. The photo is loaded with `imageLoader.display(bean.link, photoView, imageOptions)`. Other adapters and activities use `displayImage` on the loader, and the ones still calling `a` are moving to it too. So `display` is probably stale and may not even compile against the current loader. I'll switch it to `displayImage` with the same arguments and leave the flag, name and time-range binding as they are.

The field names on `StreetScapeBean` don't match their contents: `district` and `province` already feed `formatEventTime` as the start and end times. The description text most likely lives in `imageUrl`, so `desc` should read from there rather than from `title`. I still need to check that `imageUrl` really holds the description. If it is null, `setText` probably just leaves the line empty. A test should bind a bean with distinct `title` and `imageUrl` and check that `name` shows the title and `desc` shows the `imageUrl` text.